The host harness prints every answer a module gives to a callback, even after that callback has already been answered with invoke. The real uni-app runtime releases a callback once invoke is called and drops any later answers. Because of this gap, the harness output can show callbacks the app would never receive, which hides or invents bugs. The harness should match uni-app here, and its header comment should say so.

For uiThread methods, the host builds an anonymous UniJSCallback whose invoke and invokeAndKeepAlive both call print(label, data) every time. A module that calls invoke and then answers again, whether through invoke or invokeAndKeepAlive, has every answer printed. In uni-app, invoke is the final answer and releases the callback, so those later answers go nowhere. The harness therefore reports behaviour the real host would not show.

I'll give each callback instance an AtomicBoolean, spent. invoke prints only if getAndSet(true) finds it unset, so the first invoke prints and marks the callback spent. invokeAndKeepAlive prints only while spent is still false and never sets it, so keep-alive answers keep flowing until an invoke arrives. An atomic is worth having because answers may come from other threads than the one that made the call, and a plain boolean could let two racing invokes both print. The flag lives inside the anonymous class, so each call gets a fresh one and no state leaks between script steps. The file header should also say that a callback answered with invoke is spent. A test should pin down three cases: keep-alive answers followed by an invoke all print, a second invoke is silent, and a keep-alive answer after an invoke is silent.